The template screens decide behaviour by comparing template and banner types against bare numbers such as 2, with a comment needed to explain each one. Several adapters and presenters repeat the same magic values, so a typo or a changed mapping could silently send users to the wrong preview. I want named type values used everywhere, plus clearer parameter and variable names, with no change in behaviour.

In TemplateListAdapter the click handler for a template item checks getTemplateType() == 2 to choose between the circle preview and the dialog preview. The same literal appears in SeriesTemplateListAdapter for thumbnails and in SeriesTemplateListPresenter for navigation. TemplateManager maps banner relateType strings to 0–3, and TemplateListPresenter.clickBannerItem compares against those same integers. Nothing ties the writer and the readers together, so every site must independently remember what 2 means, and for banners 2 means something else entirely. I'll route every comparison through one shared set of named values in the template model package, with a circle template type and banner types for empty, series, dialog and circle. The values must equal the current literals so routing doesn't change. Only the template type 2 and the banner mapping values get names here. The list-row types 0/1 set in TemplateManager stay literal for now.

While I'm in getView, I'll rename contentView and arg2 to the conventional convertView and parent. A few loop variables and catch variables elsewhere get clearer names too. These are renames only. A test should check that type 2 still opens the circle preview and other types the dialog preview, and that each banner relateType still maps to the same type and click action.